The widget coordinator's action stream in DossierViewModel is subscribed through a bound method reference, while CoordinatorActionForwarder, built for exactly this, sits unused and still names the coordinator's old action type. Route the subscription through the forwarder, typed to the coordinator's current action type.

Right now CoordinatorActionForwarder implements a function type over WidgetCoordinator.Action and hands each value to receiver.handleWidgetCoordinatorAction. Nothing uses it, because DossierViewModel subscribes to widgetCoordinator.actions with ::handleWidgetCoordinatorAction after observeOn(computationScheduler), with Timber::e for errors. The coordinator's nested action type is probably being renamed to WidgetAction elsewhere, so the forwarder's import, its function-type parameter, dispatchCoordinatorAction and invoke all need the new name. Otherwise it no longer matches what the stream emits.

I'll pass CoordinatorActionForwarder(this) to subscribe and keep Timber::e and addTo(disposables) as they are. The forwarder's doc says it exists so the stream can feed the view model without a lambda capturing extra state, so a plain bound reference isn't what I want here. I still need to confirm that handleWidgetCoordinatorAction is visible from the forwarder's package, and that every other use of the old type name gets updated. A test should emit an action from the coordinator and check that handleWidgetCoordinatorAction receives that same value. It should also check that nothing arrives after the disposables are cleared.